The binding classes for list rows reference the click callback type `ClickListener` under the `com.fenvatro.wifi.binding.callback` package. That class is expected under `com.fenvatro.wifi.generated.callback`. Until the binding code points there, row clicks in the personal menu, FAQ and failure screens do not wire up consistently.

Right now `PersonalMenuItemBindingImpl` implements `com.fenvatro.wifi.binding.callback.ClickListener.ClickCallback`. Its constructor builds `clickListener` as a new `ClickListener(this, 1)` from the same package. The other binding implementations (`FaqItemBindingImpl`, `FailureItemBindingImpl` and a couple of activity or binding classes with their own imports) use the same package path. So the fix is to move every reference to `com.fenvatro.wifi.generated.callback.ClickListener`. This file uses fully qualified names inline rather than an import, so the `implements` clause and the constructor call both need the new package. The listener id stays 1, and `setRootTag` and `invalidateAll` keep their current order.

I am not adding an alias or keeping both packages, because having two `ClickListener` types would split the `ClickCallback` contract. In `FailureItemBindingImpl` I am also replacing the unclear `TextViewBindingAdapter.a` calls with `setText`. Any remaining references to the old package elsewhere still need a look. A test should inflate a personal menu row and check that a click reaches the handler with callback id 1.